On the hotel destination screen, typing a place into the search box and tapping a suggestion does nothing. The search screen is opened and then forgotten. Picking a suggestion should close both screens and set it as the destination. When the suggestion names a listed city, it should carry that city's full entry, including its area code.

Right now the des_serch_layout click handler in HotelDesActivity calls startActivity for HotelSerchDesSerchActivity. That gives no path back, so whatever the user picks there cannot reach this screen or the hotel search form behind it. The search screen is being changed to set result code 102 with a City that carries only a name. So here I need to use startActivityForResult with the same code and handle it in onActivityResult. I check resultCode against 102 rather than RESULT_OK because that is the value the other screen sends, and I guard against null data.

A bare name is not enough, because downstream code probably needs the city's other fields such as the area code. So I walk childs, the grouped city lists that back this screen, and swap in the matching City when the names are equal. If nothing matches, for example a district name or "我的位置", I pass the name-only object through unchanged and let the caller deal with it. Then I reuse the existing finish(City), so the result travels back exactly as a list pick does. A test should type "广州", pick the first suggestion, and check that the destination text reads 广州 and that the search returns that city's hotels.